The ActivityTimelineCache entity does not compile against the requery metadata classes the project builds with. Its static type registration refers to a type builder that is not resolved there, and its proxy accessor does not properly implement the Function interface. Entity registration should compile and work like the other models.

Right now the static block builds the entity type with io.requery.meta.TypeBuilder, assigns its fields (b, e, d, i and others), and passes an anonymous Function as the proxy accessor. That accessor declares apply_2 under @Override. The Function interface's method is apply, so the override annotation fails, and the import of TypeBuilder probably does not resolve either. Other model files in this package, such as Draft and Metadata, already build their type with r_2 from io.requery.meta. BrandImage, BrandingAsset and NativeRecentRecord need the same switch.

I'll follow that convention instead of adding a local wrapper or a differently named builder. I'll import r_2, declare typeBuilder as r_2 with the same class and "IActivityTimelineCache" name, and rename the method to apply. The field assignments stay as they are, since r_2 appears to expose the same b/e/d/i fields elsewhere. A test should load the class, check that $TYPE carries the interface name, and check that the proxy accessor returns the entity's $proxy.